Tapping a day column in the daily forecast strip does not reliably keep the strip and the pager in step. The tapped day should become the highlighted column, and the pager should open that same day, so the two never disagree about which day is shown.

Right now the adapter's item click lambda only forwards `holder.adapterPosition` to `onDayClick`. The fragment's callback then sets the pager's current item. Nothing in that path updates the adapter's selected position, so the highlighted column is whatever was marked when the adapter was set up. After a tap, the highlight and the page can point at different days. I could set the selection inline in this lambda, but the project already has a `DayClickListener` that does this in order. It calls `selectPosition(holder.layoutPosition)` first and then invokes `onDayClick`, so the callback sees the new selection. Reusing it keeps the highlight and the page change in one place.

The existing comment still holds, since the listener reads the position at click time rather than at bind time. It now uses the layout position instead of the adapter position, which matches the row the user actually tapped. On the fragment side, `onDayClick` becomes a page-select listener. A test should open the daily screen at a given day, tap another column, and check that both the pager's current item and the highlighted column move to it.